The VoteInteractor factory declares fields for its members injector, two scheduler providers and a comment provider, but it has no way to be built or to get those fields set. The object graph needs to construct it and then call get() to obtain a VoteInteractor.

Right now the class holds membersInjector, subscribeScheduler, observeScheduler and commentProviderProvider as plain fields, and get() builds a VoteInteractor from them. Nothing assigns those fields, so get() would probably read nulls. I need a constructor that takes all four dependencies in one order and stores them. I also need a static create method that returns the Factory<VoteInteractor> interface type, matching what callers of such factories probably expect. I'll keep the fields non-final, as they are declared now, and not reshape the class.

The two scheduler parameters share the type Provider<Scheduler>, so the order (subscribe, then observe) has to match at every call site, or the threads get swapped without any compile error. Any component wiring that calls create needs a look to confirm it passes the arguments in that order. A test should build the factory through create with distinct scheduler stubs and check that get() returns an interactor with each scheduler in the right role and with the comment provider injected.